The second parameter of the song sync task is called `order`, yet the caller passes "1" and the value goes straight to the API's web-path media lookup as a media type. Related tasks have the same problem, with names like `size`, `playlistId` and `sourceId` that say something other than what the values hold. Readers misread what is being requested. The names should describe the actual values, with no change in behaviour.

In `syncSongs`, `params[1]` is read into a local named `order` and passed directly to `api.getMediaByWebPath(folder.getWebPath(), ...)`. The caller in CloudboxMusicFragment starts the task with `{folderId, "1"}`, and its comment also calls the argument `order`. The value is not an ordering. It is the media type the API filters by, so I am renaming the local to `mediaType` and updating that call-site comment to match. AddToPlaylistTask uses the same API call and calls the argument `size`, so it gets `mediaType` too. Its `playlistId` is really the Cloudbox folder id, and `sourceId` is the playlist the songs get added to, so those become `folderId` and `targetPlaylistId`. FetchFoldersTask's `size` becomes `type`.

While I'm in the loop that fills `songsById`, I am also dropping a redundant pair of parentheses around the `MediaItem` cast. The cast binds the same way, so nothing changes. This is a rename only: the same values reach the same calls. So no new test is needed, and existing sync behaviour should be unchanged.